The animator listener that fades views in and out goes through several in-house compat helpers just to reset transition alpha and to ask whether a view has overlapping rendering. That indirection, including an unused weak map lookup, makes the class harder to follow and ties it to helpers we want to retire. Behaviour must stay the same.

Today, in the end callback, ViewStateAnimatorListener fetches an AlphaAnimator from ColorSchemeHolder.impl and calls its setTransitionAlpha with 1.0F on the view. In the start callback it reads ViewCompatState.viewMap into a local that is never used, then asks ViewCompatHelper.hasOverlappingRendering whether the view overlaps. If it does and getLayerType() returns 0, it sets visible to true and puts on a hardware layer, so the end callback can later clear only that layer. I plan to call View.setTransitionAlpha directly and use androidx ViewCompat.hasOverlappingRendering for the overlap check. I could keep some wrapper around the alpha call, but the helper does nothing beyond forwarding, so a direct call is clearer. The dead viewMap read goes away.

This relies on setTransitionAlpha being available at the project's minimum API, and that still needs a check. I also need to confirm that androidx core is already a dependency. The custom helpers may still be used elsewhere, so I am not deleting them here. A test should pin down that after the animation ends the transition alpha is 1.0F. It should also check that a hardware layer is added, and later removed, only when the view overlaps and had no layer to begin with.